The search filter sheet's chip toggles are broken after the search filter model was reworked and the language type moved to a new package. The lambda that applies a tapped filter option still uses the old Language import, the old copy helper and the old field names for included tags, excluded tags and original languages, so it no longer builds against the model. Tapping a demographic, status, translated language, included or excluded tag, content rating or manga type should toggle exactly that selection again, leaving every other filter as it was.

The lambda in TagStateUpdater switches on a case index. Each case casts the filter option to its concrete type: ChangePublicationDemographic, ChangeStatus, ChangeTranslatedLanguage, ExcludeTag, IncludeTag, ChangeContentRating or MangaType. It then builds a new filters value through a static copy call. Most cases pass the toggled list through TagViewModel.toggleTag. The MangaType case instead adds or removes a whole group of languages, and an empty group leaves the languages unchanged. Every copy call ends with an integer mask. A set bit keeps the field of the copied value, and a cleared bit takes the argument.

The break comes from the model side. The filter class is now a plain final class with public fields. Tags are stored as includedTagIds and excludedTagIds rather than includedTags and excludedTags. The original-language list is now originalLanguages rather than languages, and Language is imported from languages instead of locale. The lambda still reads the old field names, imports the old package and calls copy$default, so it does not compile. The fix is to point each case at the new names and call the class's copy entry point. The argument lists and the toggle logic stay as they are.

I am choosing to rename the references rather than rewrite the cases as constructor calls. A full constructor call takes 21 arguments, and each case would have to repeat twenty of them by hand, which invites mistakes. The mask scheme already encodes which field changes. The class documents that fields run in bit order from title at bit 0 to groupId at bit 20, so I can check each mask against that order. Each existing mask clears exactly one bit, and each bit matches its field: 2095103 clears bit 11 for demographics, 2096895 bit 8 for statuses, 2096127 bit 10 for translatedLanguages, 2097087 bit 6 for excludedTagIds, 2097135 bit 4 for includedTagIds, 2088959 bit 13 for contentRatings and 2096639 bit 9 for originalLanguages. So the masks stay unchanged. The calls pass only 13 positional arguments plus the mask, so I still need to confirm that copy's parameter list puts each toggled value where the mask expects it.

Some edge cases need care. toggleTag now goes through CollectionsKt.minus and plus on an Iterable and a Collection. minus with a single element removes only the first match, and plus appends. That keeps the documented behaviour: toggling b in [a, b] gives [a], and toggling it in [a] gives [a, b]. In the MangaType case, containsAll on an empty group is true, and subtracting an empty set returns the current list, so an empty group still leaves the languages alone. When languages are added, the given ones still come before the current ones. Cases 5, 7 and default still fall into the content-rating branch, and I leave that grouping alone.

Beyond this file, TagViewModel already takes a TagRepository and exposes a typed MutableStateFlow, so updateState and its callers probably need a look. Anything else that reads the old field names will also need a pass, likely the explore paging code that builds QueryFilters.

Tests should toggle each option type on default filters twice. The first toggle should add the value to the right field only, and the second should restore the original state, with all other fields equal. A MangaType test should cover a subset that is fully selected, a partly selected group, and an empty group.